The profile header composable calls Material 3 text, icon and progress-indicator composables through opaque short names such as M.j5.b, M.h2_2.a, M.H3_2.a and M.u0_2.getOnSurfaceVariant. Anyone reading or changing this UI has to guess what each call draws. Every call site in the composable layer should go through clearly named entry points for text, icons, the circular progress indicator and colour-scheme lookups. Rendering, arguments and composition behaviour must stay exactly the same. This makes the screens readable and keeps future UI edits from passing the wrong argument to an unknown function.

Right now the header lambda writes its greeting, the "What's happening around you?" subtitle, the location caption and the retry/reply label through M.j5.b. It draws the marker icon through M.h2_2.a and shows the busy spinner through M.H3_2.a. It reads onSurfaceVariant and primary through M.u0_2. Going by the argument shapes, j5.b takes a string, modifier, colour, style and so on, ending with composer and three int masks, which probably makes it a Material Text. The others probably map to Icon, CircularProgressIndicator and ColorScheme accessors. The names say none of this, so every reader has to work it out again.

The other lambdas in the project probably call these same helpers: the chat screen content, the screen slots and the campus composables all use M.j5.b, M.h2_2.a and M.H3_2.a. So I want one set of readable names in app.compose: MaterialText.text, MaterialIcon.icon, ProgressIndicators.circularProgressIndicator, ColorSchemeColors, and MaterialBadge.badge for the badge call elsewhere. Every call site switches to these together. Fixing only this file would leave the old names in use and split the vocabulary.

I am deliberately not rewriting the calls into Kotlin-style named-parameter invocations of the real material3 functions. The existing calls pass explicit default masks (65534, 65530, 55290, 131070) and $changed values (0, 6, 432, 390, 3120). Those are tied to this exact positional signature. Re-deriving them against a different signature would risk a wrong default or a recomposition-skipping bug. So the new entry points keep exactly the old parameter lists and order, and each call keeps its arguments byte-for-byte apart from the colour-scheme accessor names. Only the callee name changes.

Edge cases are all about the arguments being preserved. The location caption passes maxLines-style values 2 and 1 together with the 3120 and 55290 masks. The colour arguments are still computed through composer.consume of the colour-scheme local. The retry label still takes a null style with mask 131070 and picks "Check & retry" or "Reply" from isOwnProfile. The busy branch still passes a size-20 modifier, stroke value 2 and masks 390 and 26. The surrounding startReplaceGroup keys, the startReusableNode/endNode pairing and the Spacer calls stay as they are, so group balance is unaffected.

Besides the three sibling files, I need to check that the new wrapper classes exist with matching signatures and delegate to the same implementations as the old M.* targets. I also need to search the rest of the project for remaining references to M.j5, M.h2_2, M.H3_2, M.u0_2 and M.C_2, so that none are left behind.

For testing, a Compose UI test of the header should assert the same things before and after. With a name set, the greeting shows "Hey, <name>." and the subtitle text is present. The location caption is empty when the student or location is missing. The busy state shows a progress indicator. The non-busy state shows "Check & retry" for the own profile and "Reply" otherwise. A screenshot comparison would also confirm that colours (onSurfaceVariant, primary) and typography (titleLarge, bodyMedium, bodySmall) did not change.